The in-game engine tracks its screen state (play, loading, won, pause, game over, help, all-levels complete) with bare integers 0 through 6, and those numbers are scattered across painting, updating, input handling, sound and analytics. They make the code hard to read and easy to break: a 3 could mean pause here or something unrelated a line away. The engine should refer to these states by the shared named constants the project already uses, with behaviour left exactly as it is today. This is a readability and safety cleanup, not a behaviour change.

Right now the engine compares `status` and `getState()` against literal numbers everywhere. From how each value is used, 0 is active play, 1 is in-game loading, 2 is the level-won run-off, 3 is the pause popup, 4 is game over, 5 is the help overlay and 6 is the all-levels-complete screen. The same literals show up in `paint`, `update`, the `setState` transitions (sound, analytics, soft-key labels), `listenSoftKeys`, `handlePointerPressed`, pointer dragged and released, `showNotify`, `hideNotify`, `storeRecord`, `setLevelCompleted`, and in the places that trigger help, win, replay and the final completion screen.

The trouble is that the file also has many other small integers that mean something else, which makes the bare state numbers dangerous to touch. `Horse.getHorseState() == 2` and `Hero.getHeroState() == 3` are horse and hero states. Event source ids 9 and 10 belong to the pause popup buttons. `case 10` in the loader is a loading step counter. `HorseCanvas.getInstance().setGameState(3)` moves the outer canvas state machine, not this engine. Sound ids passed to `playSound` and `stopSound` are a separate thing too. A reader cannot tell these apart at a glance, and a later renumbering would be a hunt through the file.

So I will change only the comparisons and assignments that involve this engine's own state: anything passed to `setState`, checked against `getState()` or `status`, or used as a `case` in the `status` switches in `paint` and `update` and in the pointer-pressed handler. Each becomes the matching `Constant.STATE_*` name: `STATE_GAME_PLAY`, `STATE_INGAME_LOADING`, `STATE_GAME_WON`, `STATE_GAME_PAUSE`, `STATE_GAME_OVER`, `STATE_INGAME_HELP` and `STATE_GAME_COMPLETE`. I will use the constants the project already shares instead of declaring private ones here, so that other screens and this engine speak the same vocabulary. I will leave the horse and hero states, event ids, loader steps, sound ids and the outer `setGameState(3)` call alone on purpose. Giving those names is worthwhile too, but mixing them into this cleanup would blur what it does.

Because some of these names become `case` labels, the constants in `Constant` have to be compile-time `static final int` values, and no two of them can share a value, or the switches will not compile. More important, each one has to hold exactly the number it replaces, 0 through 6 as listed above. Otherwise the engine will change behaviour quietly, for example a wrong pause value would break sound resumption in `setState` and the pause popup's pointer routing. I still need to check the definitions in `Constant` against that mapping. I should also check whether other classes call `setState` or `getState` on this engine with raw numbers. That is outside this file, but those call sites would now be inconsistent.

A few edge cases depend on exact equality and must survive unchanged. `storeRecord` saves only when the state equals the won value. The win path sets that state before calling `storeRecord`, and the nearby comment still says "2", which is worth updating to the name. `hideNotify` marks pause while loading and switches to pause only from play or a finished level. `setLevelCompleted(false)` plays the win jingle only in the won state. The level-39 completion check moves to the complete state, and the final screen's `lsk` becomes "Home".

A test should pin the numeric value of each named state to the old literal, so the mapping cannot drift. Beyond that, a quick run through the transitions is enough: loading into play (or into pause if hidden while loading), pause and resume with music restored, help dismissed by a tap, crash into game over with the loss sound and analytics, finishing a level into won with the record saved, and finishing the last level into the completion screen. Each should behave as it did before.